The withdraw-cash screen still builds and reads its request payloads and server responses with the in-house qmyx.json object and array types. The rest of the app, including the plain withdrawal screen, the home goods list and the address picker, is moving to fastjson's JSONObject and JSONArray. The shared HTTP callbacks and request helpers are probably switching too. That leaves this screen out of step and likely no longer compiling. It should use the same JSON types as everything around it, with unchanged behaviour: balance display, banner loading, invite and sign-in counts, account-name saving, the analytics click event and withdrawal submission.

Today this activity imports JsonObject and JsonArray from qmyx.json and uses them everywhere JSON appears. Every Callback it passes to HttpApiClient overrides onSuccess with a JsonObject parameter: the wallet info in initData, the account list, the rule explanation, the refreshed wallet info and the withdrawal post. The coroutine blocks pass JsonObject::class.java to RequestService's awaitPost, awaitPostParams and awaitGet. The banner request body, the "立即提现" analytics parameter and the withdrawal request body are all built as new JsonObject instances. saveAuthName takes a JsonArray.

The sibling WithdrawalActivity, HomeGoodsFragment and AddressDialog2 are all being moved onto com.alibaba.fastjson in the same effort. The shared Callback's onSuccess, and probably RequestService's typed await calls, will then hand over fastjson objects. If this file keeps the qmyx types, its overrides no longer match, so this screen has to move in step. I still need to confirm the exact Callback signatures, because one override here takes a nullable JSONObject and the others take non-null ones.

I could keep the qmyx types and convert at each boundary, or add a type alias so the names stay the same. Both leave two JSON vocabularies in the codebase for no gain, and conversion adds a serialize-and-parse step on every response. Swapping the imports and type references directly matches what the other files do. It is also cheap here because the call sites already use fastjson-style accessor names: getIntValue, getFloat, getString, getJSONObject, getJSONArray, getInteger, toJSONString and isEmpty. HomeGoodsFragment, by contrast, has to rename getJsonObject to getJSONObject. So in this file I expect only the imports, the override parameter types, the class literals, the constructors and saveAuthName's parameter type to change. The method calls should stay as they are.

The edge cases are about how fastjson treats missing or null fields. Its getIntValue returns 0 for an absent key, which is what newcomerCashFlag would default to. getInteger returns a nullable boxed value, which fits successInviteNum being set through safe calls. getFloat can return null, and the following toFloat() would then fail on a missing "withdrawal" field. I need to check whether the old wrapper behaved the same way, so I neither introduce a new crash nor quietly fix one and change behaviour. The banner body puts a MutableList under "advertTypes". fastjson should serialize that list as a JSON array, but I want to check that the request body the server receives is unchanged.

Anything else in the project that calls into this activity with qmyx types, or that this activity hands JSON to, needs a look. StatisticsUtil.sendPageEvent and the withdrawal post helper must accept a fastjson JSONObject. Other files in the migration will likely change those signatures, but I'll verify each one rather than assume. The bannerListResponseList handling further down the banner block also needs checking for qmyx-specific helpers.

For testing, the first bar is that the module compiles with the new Callback signatures. Beyond that, a test should fix the behaviour that depends on parsing. The wallet response should fill newcomerCashFlag, availableAmount and the money text. A missing inviteNum should leave successInviteNum null, and the sign-in days should fall back to 0. saveAuthName should pick the same name from a fastjson array as before. The banner and withdrawal request bodies should serialize to the same JSON the server received before.